The resolver that computes coupling by ticket reads the commit history CSV and writes its result CSV with its own ad hoc code. The reader splits each line on every comma with no notion of quoting, so a quoted field that contains a comma, such as a commit message or an odd file path, shifts every later column. The writer likewise emits values unescaped, so the result can be corrupt. I want both sides to handle CSV properly and the same way the rest of the project does, with the output columns unchanged.

Today `resolve_coupling_by_ticket_for` does its own file handling. It reads every line of `csvFile` with `Files.readAllLines` and splits the first line on commas to get a header. It splits each later line the same way and builds a map per row, keyed by the trimmed header name turned into a keyword and holding the trimmed cell. That history feeds `history-by-file`. At the end it builds the output text in a `StringBuilder`, one comma-joined line per coupling result under the header `entity,coupled,degree,average-revs,similarity`, writes it with `Files.writeString`, and wraps any `IOException` in an `UncheckedIOException`.

The trouble is that `split(",", -1)` knows nothing about quoting. A quoted cell with an embedded comma becomes two cells, and every column after it is paired with the wrong header, so ticket ids or file names end up wrong with no error raised. Quoted cells also keep their quote characters. The writer has the matching flaw: an entity or coupled name containing a comma or a quote goes out raw and breaks the row for whoever reads the file next.

The project already has `solsalio.Csv`, with `read` and `write`. I want this resolver to use it instead of keeping a second, weaker parser. I could patch the split to respect quotes, but that would be one more hand-written parser to keep in step with the shared one. Delegating keeps the parsing rules in one place. The analysis in the middle stays as it is: the options merge with `by-ticket-id-options`, the `repoLookup` built from `file-name` to `repo`, the per-file loop over `evolutionary-metrics-for`, and the call to `temporal-coupling-with-similarity`. For output, I collect one vector per result holding entity, coupled, degree, average-revs and similarity, and pass the same header string along with those rows to `Csv.write`. The function still returns `outFileName`.

There are a few points I still need to check. `history-by-file` expects row maps keyed by keywords from the header names, so I have to confirm that `Csv.read` returns maps in that shape. I also need to know whether it trims cells as the old code did, and how it treats rows shorter or longer than the header. The old loop silently dropped cells past the header and left out missing ones. An empty file used to give an empty history, and I expect the same now, but that needs a look too. The `try`/`catch` goes away, which only compiles if `Csv.read` and `Csv.write` throw no checked exceptions. Whether they wrap I/O failures the same way is worth confirming. A nil metric used to print as "null" through `StringBuilder.append`, and the helper may render it differently. Output number formatting also now depends on the helper, so degree and similarity values need checking.

Nothing else in the file has to change, since the surrounding support calls keep their signatures. Callers see the same arguments and the same return value.

A test should feed a history CSV where a quoted field contains a comma and check that the ticket grouping and coupling come out right. It should also produce a coupling result whose entity name contains a comma or quote and check that the output reads back intact. The header line must match exactly. An input with no coupling should still produce a file with just the header. If the helper is meant to keep the old behaviour, one case should pin down whitespace around header names and cells.